SettingsActivity reaches its navigation helper through the getter call `getNavHelper()` in two places: the delete-account confirmation dialog that opens the credit card screen, and the delete-account tap target that opens the external account-deletion URL. These references need to follow the current navigation-helper API so the settings screen keeps compiling and both flows keep working.

In SettingsActivity, two callbacks route through `getNavHelper()`. The positive button of the delete-account confirmation dialog dismisses the dialog and then, if the weak `refActivity` reference still holds an activity, passes it to `openCreditCard`. The `deleteAccountTapTarget` click listener calls `openExternal` with the context and `urls.oneTrustDeleteAccountUrl()`. Other activities are being moved to new member names at the same time. For example, `viewModel.order` becomes `currentOrder`, and `refresh()` becomes `loadLocation()`. So this is probably the settings screen's share of that rename, with the navigation helper now reached as a `navHelper` property.

I'll switch both call sites to property access and keep the arguments, the dismiss call and the null check on `refActivity` exactly as they are. I still need to check where `navHelper` is declared, probably in BaseMaterialActivity, and whether any other `getNavHelper()` calls remain in this file or elsewhere. A test should check that tapping the delete-account target opens the deletion URL and that confirming the dialog opens the credit card screen.